The results screen works out its distance and height figures, and the rates derived from them, using a unit stored on its owning screen, not the distance unit the user picks in settings. When the two disagree, the metre conversion and the displayed values can be wrong. The owning screen's fields are also being renamed, so the current field names will no longer resolve. Results should always follow the app-wide distance unit setting.

Right now `ResultsRunnable.run` converts `owner.owner.distance` and `owner.owner.height` to metres, and to display values, with `owner.owner.unit`. It then divides the metre values by `distanceScale` and `heightScale` to get the two rate strings. The unit that matters to the user is the global one from `AppContext.getInstance().getSettings().getDistanceUnit()`. The per-owner `unit` is a second source of truth that can fall out of step with it. The owning screen's fields are also being renamed alongside other renames in the project, probably to `cachedValue`, `limitOne`, `primaryValue` and `secondaryValue`, so the old names have to go here as well.

I'll keep the shape of the calculation: convert to metres, convert to the display value, format with 2 decimals for values and 1 decimal for rates. I'll only swap the inputs. For the unit I'll call the settings getter at each use and not carry a copy on the owner, so there is one place that decides the unit. I need to confirm the owner's new fields mean the same things as before: the distance, the height and the two scale divisors. Nothing here guards against a zero divisor, and that stays as it is. A test should set the distance unit in settings to metres and then to the other unit, and check that `distanceStr`, `heightStr` and both rates change to match, whatever value the owner once kept for its unit.